The generated page wrappers wrap every child getter and every click() in an explicit cast, for example (Cancel) getOrCreateProperty(..., Cancel.class) or (PCFLocation) clickThis(PCFLocation.class). The cast repeats the type that the class argument already names, which adds noise to thousands of near-identical lines. The compiler and IDE also flag these casts as redundant. I want these wrappers, ContactFile_Details among them, to read cleanly with no redundant casts. Every getter and click must keep returning the same type and the same object, and callers must not notice any change.

Every accessor in ContactFile_Details follows one pattern. It calls getOrCreateProperty with a property key, a PCF element id, an optional scope and a Class, then casts the result to that same class. The click() overrides on Cancel, Edit, Update, the card tabs, the uplink, the paging and crumb elements, and _msgs do the same with clickThis(PCFLocation.class) and a (PCFLocation) cast. get_parent uses the shorter two-argument form, getOrCreateProperty("_parent", ContactFile.class), and also casts. In every case the cast and the Class argument name the same type.

A cast is redundant only if the helpers already return the type bound by their Class parameter. I need to confirm in the base element classes that both the four-argument and the two-argument getOrCreateProperty overloads, and clickThis, have that generic signature. If one of them still returns a raw supertype, dropping the cast will not compile, and that helper has to become generic first. Neither caller sees a difference either way. The conversion still happens, only inside the helper, but a class argument that does not match the getter's declared return type now fails to compile instead of failing at run time. The existing comment saying the id and class must agree with the page or the cast fails stays accurate.

I could suppress the warning or leave the casts in place. Neither helps, because the casts carry no information the class literal does not already give. Removing them is the smallest change that leaves behaviour exactly as it is. I will not alter the keys, ids, scopes or class literals. The AddressesPanelSet lookup keeps its PCFElementId.PCFElementScope.PanelSet scope, and the other children keep null. The click() methods keep their declared PCFLocation return type, and the @Override and @SimplePropertyProcessing annotations and the comments stay where they are.

A few edge cases need checking. The _parent getter uses the two-argument overload, so its generic signature has to be verified separately. Some nested classes, such as _msgs and one of the lower action elements, declare click() without @Override. That does not matter here, but their return type must still be PCFLocation. The inner classes _Paging, __crumb__ and _msgs have the same names at several nesting levels. The class literal in each getter resolves to the nearest enclosing declaration, just as the cast did, so inference picks the same type.

This is a sweep, not a one-file fix. The same redundant casts appear in EditContactPopup, LocationPopup, CreateUWRule and probably every other generated wrapper, so they should all be cleaned the same way. LocationPopup writes this.getOrCreateProperty and splits clickThis( across two lines, so a plain text search for the cast pattern will miss some call sites. I need to check the whole pattern after the sweep. If these wrappers come from a generator or template, that source should probably stop emitting the cast too, or the next regeneration will bring it back. I need to find out whether such a template exists.

Compilation is the main check. If any helper is not generic, or if inference resolves to a different type, the build breaks. A behaviour test should confirm that each getter still returns an instance of the declared wrapper type. For example, getContactFile_DetailsInternalScreen().getInternalDetailsCardPanelCV().getAddressesPanelSet() should still be an AddressesPanelSet, and get_parent() should still be a ContactFile. Calling a getter twice should still return the same cached object. A click on Edit or on a card tab should still return a PCFLocation that callers can narrow themselves.